Downloading an attachment from a message is fragile. If the server does not report a content length, the progress shown in the dialog is negative or meaningless. If the download fails partway, the file stream, the input stream and the connection can stay open. The user gets no feedback at all: the progress dialog just closes, and only a log line records what went wrong. Downloads should clean up after themselves whether they succeed or fail. Progress should only appear when it can be computed, and users should be told when a download fails.

Right now the download task opens a URLConnection to read the content length, then opens a second stream with url.openStream(), copies it into a FileOutputStream, and publishes progress as total * 100 / fileLength on every chunk. The streams are flushed and closed only on the happy path. Any exception jumps to the catch, which calls Log.e with e.getMessage() and returns null. So a failed read leaks the output file handle, the input stream and the connection. The message passed to Log.e can also be null, and then the log line carries no useful text. onPostExecute only dismisses the dialog, so a failure looks exactly like a success that never opened anything.

For progress, getContentLength() returns -1 when the length is unknown. With a negative fileLength the percentage comes out negative, and a zero would make the long division throw an ArithmeticException. I will publish progress only when fileLength > 0 and keep copying either way.

For cleanup I will declare input and output as null before a try and release them in a finally. The finally blocks are nested so that if output.close() throws, the connection is still disconnected (when it is an HttpURLConnection) and the input is still closed. I could rewrite this with try-with-resources, but I am not sure the project's minimum Android level allows it, so explicit finally blocks are the safer choice. I am keeping the two-open structure (connection for length, openStream for data) as it is. Merging them would be a bigger behaviour change than this fix needs.

For reporting, the task already returns a String to onPostExecute, which currently ignores it. I will return e.toString() from the catch and show it in a Toast when it is non-null. The log call becomes Log.e(logTag, "Download failed", e) so the stack trace is kept. I still need to check that logTag and Toast are available in this class. A test should cover three cases: a response with no content length, where no progress is published and the file is still written; a stream that throws mid-read, where the streams are closed and onPostExecute gets a non-null string; and a normal download, where null is returned and no toast appears.